The upload facade's sharing methods (shareToWeitao, shareToGoHi, shareAsMaterial) return `io.reactivex.ag`. That type name is unclear, and callers can't tell from it that they get a single-value reactive result. These methods should return RxJava's standard `Single<ShareVideoInfo>` so callers can read, type and compose the results with ordinary RxJava code.

Today each facade method just forwards to a static method on ShareUploadFlow (saveToWeitao, saveToGoHi, saveMaterial), passing `this.manager`, and returns whatever type that flow declares, currently `ag<ShareVideoInfo>`. The facade has no logic of its own, so its return types have to match the flow's. ShareUploadFlow is moving to `Single`, using `Single.zip` and `SingleSource`. Its helper ObservableToSingle is moving too, as are SessionFactory2, ImageExporter, BitmapLoader and MediaJoinBuilder. If the facade kept the old type, it would no longer match what it forwards.

I am not adding a converting wrapper in the facade. The facade only passes values through, and a second type would just spread the confusion. The fix here is to change the import to `io.reactivex.Single` and the three return types, and leave the method bodies alone. saveToWeitao's declared type in the flow still needs a look to confirm it matches. A test should check that each facade method hands back the flow's stream unchanged: it emits the same ShareVideoInfo, and upload or save errors still reach the subscriber.